In the notice list screen, scrolling down to load the next page does nothing visible. The next page's notices never appear under the ones already shown, and acting on an item from a later page may not find it in the list. Users should see each further page added below the current one, and be able to open those notices like any other. The same load-more path in the received-notices fragment has the same fault.

Both success handlers in NoticeActivity build a new NoticeAdapter every time a page comes back, including in load-more mode. In that mode the new adapter never gets the list or gets attached to the RecyclerView. So the notifyItemInserted calls for the appended items go to an adapter that nothing displays. Any lookup through it, such as indexOf, can return -1 because it holds no list. The adapter that is still on screen and backed by datalist is never told about the new rows.

One option is to keep making a new adapter and re-attach it every time. I'd rather not, because that rebuilds the whole list and probably throws away the scroll position. Instead I'll create the adapter only when ismore is false, meaning the first page or a refresh. Load-more then keeps the attached adapter, whose list is datalist, so the inserts reach what the user sees. I'll make the same change in both handlers and in ReceiveFragment.

In the block that sets the layout manager and attaches the adapter, I'll also reset isrefresh to false. That way a finished refresh doesn't leave the flag set for the next request. Its other uses still need a look. I should also check that load-more can't fire before the first page has created an adapter.

A test should load a second page and check two things: the attached adapter's item count grows, and a notice from that page can be opened.